The device screen's remote-control dialog and the AW settings dialog are wired to handler names that, as far as I can tell, nothing defines. So the fragment does not build, and the controls cannot work. Each of the six remote buttons (left, select, right, shutdown, home, reboot) should get its own press feedback while its click still sends the key. The EQ presets 1 to 5, the custom EQ item and the five noise modes should each call their own selection handler. Code outside the fragment also needs a way to clamp and remember the remote-control volume.

The remote-control dialog gives all six buttons the same touch lambda, each calling onRemoteControlButtonTouch with that button's layout, icon and label. The static bridges elsewhere in the fragment forward to handleRemoteControlDialogTouch, handleRemoteControlTouch, onRemoteControlPressTouch, onRemoteControlDragTouch and onRemoteControlSwipeTouch. The custom EQ item calls onEqItem6Click. As far as I can tell none of these resolve. The handlers that seem to exist are per button, named onRemoteLeftTouch, onRemoteSelectTouch, onRemoteRightTouch, onRemoteShutTouch, onRemoteHomeTouch and onRemoteRebootTouch, plus onCustomEqClick for the custom EQ. I'll confirm each of these by compiling rather than trusting names. The EQ items 1 to 5 are already built with a listener that takes six layouts, six labels, six icons and an index. No class with that shape exists yet, and the noise modes need a matching one.

I'll retarget each static bridge to the handler for the button it actually serves. The dialog bridge and a new onFirstLayoutTouch go to the left handler, and onThirdLayoutTouch goes to the right handler. invokeRemoteControlTouch and a new onRemoteControlTouch go to home. The press, drag and swipe bridges go to select, shutdown and reboot. A single shared lambda can't tell the buttons apart, so each button gets a DeviceTouchListener that carries its views and an index from 0 to 5 in the order left, select, right, shutdown, home, reboot. Whether that class exists and maps the indices in this order still needs a look. If it doesn't, I write it. The comment above these calls should describe the rule rather than the old helper. If a touch handler returns true, Android skips the view's own handling and the naviKey click never fires.

For the AW dialog I'm adding two small listener classes, one for EQ and one for noise. They store the views in arrays and hand off to package-private static dispatchers on the fragment, onEqControlClick and onNoiseControlClick. I put the switch in the fragment, not in the listeners, because the per-item methods such as onEqListenSelected, onHiviEqClick and onAwBusSelected are fragment instance methods. A static method inside the class can reach them even if they are private, which a separate class cannot. The alternative, a lambda at each of the ten call sites, is what the code already tried to move away from with its index-based listener. It would also repeat eighteen or fifteen arguments per site.

For the same reason, I'm adding public static getClampedRemoteControlVolume and storeRemoteControlVolume around clampRemoteControlVolume and rememberRemoteControlVolume. That gives outside code access without widening those methods.

There are a few edge cases. Indices 0 to 3 each have an explicit branch, and anything else falls to the default. That means 4, but also any stray value, lands on jazz or outdoor, so the call sites must pass exactly 0 to 4. The argument order matters. The tapped item's layout and label come first, and the icons always stay in item order, which the existing EQ call for item 5 already follows (tv5 first, icons 1 to 6). The EQ arrays hold six entries and the noise arrays five, matching the handler arities. The custom EQ item stays outside the index scheme because its handler also needs the chart and the tapped view.

Tests should check several things. Each DeviceTouchListener index reaches the matching per-button handler. The touch listener returns false on down and up, so the click still sends its navi key. Each static bridge reaches the intended handler. EQ indices 0 to 4 select listen, pop, HiVi, rock and jazz, and noise indices select close, indoor, flying, bus and outdoor. The volume wrapper clamps to 0 below and 100 above.